The home screen's sliding banner has no test coverage. Nothing checks that it fills with the banner categories the server returns, or that tapping a slide opens that category's detail screen. A regression here would go unnoticed, so the behaviour needs pinning with a test.

This class already drives real activities through AppHarness and checks what reaches the fake server, as the enquiry test does. The home banner is a ViewPager with id jazzy_pager in HomeActivity. I want one end-to-end test that starts HomeActivity, waits until the pager's adapter holds the banner categories, taps the first slide, and asserts that CategoryDetailsActivity is launched with the matching category. The fixture probably serves a single banner category named "Summer Sale". I should confirm that in the harness data, because the wait condition expects exactly one page.

Checking only for a non-null adapter would be too early. The data loads asynchronously, so I wait until the adapter reports its count and the pager has actually created a child before I click. Otherwise the click could happen before any page exists. For the assertion, I read the "cat" extra as a ProductItem and compare its name rather than object identity, because the extra is serialized. No production code needs to change for this.